The account picture test presses the gallery button by its view id. It never checks that the picture chooser shows the user its three choices (camera, gallery, cancel) by name. It should find and press the choices by their visible labels, so that a chooser showing wrong or missing labels fails the test.

Today the test opens the edit screen, presses `profile_img`, then presses `R.id.gallery_btn` inside the dialog. A view id says nothing about what the user reads. If the labels were missing, blank or swapped, the test would still pass. I want the test to treat the chooser the way a person does. I take the dialog's decor view and look for the strings `R.string.camera` and `R.string.cancel` with the base class's `find` helper, asserting each is non-null. Then I press whatever carries the `R.string.gallery` text. This matches how the sign-up test now checks the terms popup through its decor view and label strings.

The rest of the flow stays as it is: the pick intent, the cached `me.jpg`, and the result handling. I need the imports for `assertNotNull` and `View`. `find` probably walks the view tree for matching text; that is worth a quick look to confirm it returns null rather than throwing when nothing matches.